The document module's response handler (DMResponseHandler) still targets the old response-handling API: the UI handler base class, processResponse, commandid(), reply(), and the Property type for unpacked fields. The core library and the sibling modules (RTS, and the document response classes and plugin) are moving to the new handler base, command-id accessor, result-notification call and sparse value map type. If this handler is left behind, the document module no longer compiles against the core. Doc-trans get, doc-trans scan and common responses need to keep reaching callers with exactly the same data and the same null-on-failure behaviour.

Right now DMResponseHandler extends UIResponseHandler and overrides processResponse. It reads response.commandid() and switches on it: 9 goes to onDocTransGet, the scan and common cases go to their own methods, and each path ends in reply(response, result). onDocTransGet builds a DMDataImpl only when the response succeeded and getDocTran() is non-null, reading tags 1 to 11 off a Property. onDocTransScan turns each Property from getDocTrans() into a DMDataImpl, and it leaves the list null on failure.

The cause is the core API rename. DMDocTransGetResponse and DMDocTransScanResponse now return SparseValueMap, not Property. Their unpackBody now uses VarIntCodec.readIntStringMap over a PackReader. The RTS handler has moved to ResponseHandler with handle, getCommandId, notifyResult and getRequest. So this handler no longer compiles, and the plugin wiring that references it follows the same new API. I could write an adapter that keeps the old names, but that splits the module off from RTS for no gain. The cleaner move is to follow the same mechanical rename: extend ResponseHandler, override handle, call getCommandId, and swap every reply for notifyResult. The Property import and local types become SparseValueMap.

The logic itself must not change. The tag mapping has to stay identical across get and scan, as the existing comment warns, so I only change types and touch nothing else in the prop.get(n) calls. I'm assuming SparseValueMap.get(int) returns what the DMDataImpl setters take, as Property.get did; I still need to check that. The null checks stay as they are. Get checks isSuccess and a null docTran, since docTran stays null if unpacking never runs. Scan relies on unpackBody always setting a non-null list, and it still passes null, not an empty list, on failure. DMCommonResponse goes through notifyResult with null, as before.

A test should feed a successful get response with a map holding tags 1 to 11 and check every DMDataImpl field. A failed get and a successful get with a null map should both give a null result. A scan with zero entries should give an empty list, a failed scan should give null, and a common response should be delivered with a null result.